Cancelling a login (for example, leaving the login screen while a request is in flight) currently shows an error as if the login had failed. Cancellation should end the login quietly and let the coroutine stop normally, with no error message and no failure event.

The login work is probably wrapped in runCatching, so its Result catches every Throwable. On failure, onFailure sends LoginState.Error(it) through viewModel.events. A CancellationException counts as a failure here, so a cancelled job reports a login error to the UI. It also swallows the cancellation, so the coroutine keeps running as if nothing happened.

I am keeping the runCatching chain and adding one check at the start of onFailure. If the throwable is a kotlinx.coroutines CancellationException, I rethrow it. Every other exception is still emitted as an error, as it is today. Rethrowing also skips the later viewModel.isLoading.value = false when a job is cancelled. That is probably harmless because the scope is going away, but it still needs a look. A test should check that cancelling the job emits no LoginState.Error, and that a real network failure still emits one.